Tidy up the OTA bundle loader without changing its behaviour. It carries an import that isn't needed and redundant parentheses around the attempts-count expression. This noise draws lint warnings and makes the startup-decision code harder to read.

OtaBundleLoader is a Kotlin object that decides at process start whether the downloaded bundle gets loaded. It imports kotlin.jvm.JvmStatic explicitly. In Kotlin, the kotlin.jvm package is imported by default on the JVM, so that explicit import adds nothing. Any @JvmStatic annotations in the file probably still resolve without it, but I'll confirm the file compiles after removing it. The attempts value is read with readText(dir, ATTEMPTS_FILE)?.toIntOrNull() ?: 0, wrapped in an extra pair of parentheses. Those parentheses surround the whole elvis expression and change nothing about how it evaluates.

I'm only dropping the import and the parentheses. The comparison against MAX_UNCONFIRMED_LAUNCHES and the rule that records a bad version stay as they are. Behaviour doesn't change: a missing or non-numeric attempts file still counts as 0. No new test is needed, though existing tests for the attempts threshold should still pass. Nothing outside this file depends on these lines.